When a song without lyrics plays after one that had lyrics, the player screen keeps showing the earlier song's lyrics, or its cover. Each song should show only its own lyrics or cover. With neither available, the cover area should be empty.

Right now the player screen's view update takes mCurrentPlayerAudio's lyric_content and cover. When lyrics exist, it hides app_player_cover and shows app_sv_lyric. Otherwise, when the cover URL qualifies for the image host, it shows the cover. If neither applies, nothing is touched, and the existing comment says as much: visibility stays as it was. Because the views are reused from song to song, a song with no lyrics and no usable cover keeps the previous lyrics scroll view, or the previous cover image, on screen.

I'll add a final else branch that resets both views: app_sv_lyric goes GONE, app_player_cover becomes VISIBLE, and setImageURI(null) clears it. Just clearing the lyric text would still leave a stale cover behind, and resetting everything once up front would mean touching branches that already work. I'll update the comment to match. The test should play a submitted song with lyrics, then one whose lyric is empty, and check that the lyrics view is no longer visible.